The OTP verification sheet no longer compiles. The view model's `sendOtp` and the `showToast` activity extension now use different parameter names. As a result, the initial send, the resend action and the "OTP sent" toast in this sheet all fail to build. The sheet needs to match the current signatures so OTP sending and the confirmation toast keep working as before.

Right now `OtpVerificationSheet` calls `viewModel.sendOtp` with named arguments `templateName`, `isResend`, `mobile`, `email` and `loanAmount`. It also passes `isKeyboardVisible` to `activity?.showToast` when a send succeeds. Those callees probably now name their parameters `templateType`, `resendOtp`, `mobileNumber`, `emailId`, `txnAmount` and `center`. The old named arguments no longer resolve, so this file breaks the build. I will update the names at both `sendOtp` call sites and at the toast call. The values stay the same: the template from arguments, `false` for the initial send and `true` for resend, `mobile`, `email`, and the amount read via `getDouble("amount")`.

I could switch to positional arguments instead, but that would silently misbind if the parameter order differs. Keeping named arguments is safer and easier to read. In the resend call the template is already passed positionally as the first argument, and I'll leave it that way. I still need to check that `center` really means what `isKeyboardVisible` meant here: placing the toast so the keyboard doesn't cover it. A test should pin down that the initial send passes `resendOtp = false`, the resend passes `true`, and the amount is forwarded unchanged.